When a start-up step fails because the server can't be reached, StartActivity immediately retries the same step with no feedback, so a user without internet gets silent repeated attempts. It should instead show the internet error dialog, and let the user retry via its Again button.

Right now ActionFailed just calls CheckStatus again, which re-runs whatever pending step failed. With the server down, that means an immediate retry with no visible error and no pause, possibly looping for as long as the connection is out. createErrorInternetPopup already exists and builds an ErrorInternetDialog into mainView. I understand its Again button re-runs CheckStatus, though I should confirm that. So the fix is to have ActionFailed show that popup instead of retrying directly, and leave the retry to the user.

ActionFailed is probably invoked from a network callback off the main thread. Adding a view to mainView there would fail, so createErrorInternetPopup has to post its work through runOnUiThread. That also covers any other caller that reaches it from a background thread. I'll update the doc comment on ActionFailed to match. A test should stop the game server and start StartActivity, then wait for an ErrorInternetDialog to appear and assert that no device id is set. After that it should restart the server, press Again, and check that MainActivity starts with a device id.